When reopening an existing medication usage, the usage line stays blank and saving is refused until the user picks a usage again. This happens even though the number, period and times were passed in. The saved usage should show up again so edits don't force re-entry.

The screen reads periodNum with getIntExtra and a default of 0, while patients, periodTime, quantity and times are all read as strings. The caller probably puts periodNum as a String, like its siblings. In that case getIntExtra cannot return the value and falls back to 0. The restore condition `periodNum != 0` then fails every time, so tv_usage and finalResult's usage title are never filled. That matches the symptom exactly.

I could change every caller to put an int instead. But the other usage fields travel as strings, and the value is only concatenated into display text. So I'll read it with getStringExtra and test it with TextUtils.isEmpty, like periodTime and times. The display strings built from it stay as they are.

One difference is that a literal "0" string would now pass the check, where int 0 did not. I still need to look at every launcher of this activity. Any that put an int would now read null and lose the restore.

A test should launch with string extras for periodNum, periodTime and times, and expect tv_usage and the usage title to be filled. With periodNum missing, tv_usage should stay blank.